The Adverbs tab repeats its entire content list every time its view is rebuilt, for example after swiping away and back or rotating the device. Each visit should show the adverb headings and examples exactly once, in their intended order, however often the screen is recreated.

In Adverbs_tab1, onCreateView builds its content by creating PojoClass entries and adding them to the names list in display order. Entries with an empty second text act as headings or prose. names is probably a field on the fragment, so it outlives the view. When a ViewPager or rotation destroys and recreates the view while keeping the fragment instance, onCreateView runs again and appends the same entries a second time. That is why the list doubles.

The smallest fix is to empty names at the very start of onCreateView, before the first entry is added. The other choice is to fill the list only when it is empty. Clearing keeps content built in one pass from surviving into a later view and leaves the code less fragile. Other tab fragments that fill a list the same way probably need the same change. A test should recreate the fragment's view twice and check that the adapter's item count matches a single build and that the order is the same.